The focus-traversal examples still build their column content on the stock ColumnScope, but our Column now hands content an ElnoviaColumnScope. The examples need to compile and run against that scope. The gallery entry that showed the traversal buttons as an anonymous inline lambda should also become a named, reusable example. The empty placeholder column in the focus-requester example should actually show those buttons.

Right now FocusRequesterColumn is an extension on ColumnScope. Inside its focusable Column it has an empty `Column { }` placeholder between DangerousButton "4" and the toggle. Separately, the gallery has an anonymous `example { Column { FocusTraversalButtons(this) } }` whose comment explains that the enclosing Column passes in its own scope. Our Column probably supplies ElnoviaColumnScope as its content receiver, so every example typed on ColumnScope has to move over. FocusTraversalButtons, LongTextColumnContent, SplitExampleColumn, FocusTraversalExample4Column and the ScrollPreserver content classes switch in step with this file. If I converted only some of them, `FocusTraversalButtons(this)` would stop type-checking.

Rather than keep that anonymous gallery lambda, I'll put `Column { FocusTraversalButtons(this) }` into the empty placeholder, comment included, so the buttons join the requester's traversal order. I'll also expose an internal factory that takes a FocusRequester and returns an `ElnoviaColumnScope.() -> Unit` calling FocusRequesterColumn, so the gallery's FocusTraversalExampleScope can pass it as Column content. That matches the other named example values. It also avoids an inline receiver lambda that is hard to reference from elsewhere. The "Focus" button still relies on the requester being attached by click time. To test, I'd check that the gallery builds, that clicking "Focus" focuses the column, and that tab traversal moves from "4" into the nested buttons starting at "5", then on to the toggle.